The row binding and click handling in TabInforListAdapter use local names that misdescribe what they hold. The view bound to R.id.tv_content is called tvTime, although it shows the row's content text. In the click handler, a key is called `type`, the title key is called `url`, and the title value is called `str`. This makes it easy to misread what is passed to actionUtil.setOnclick. The names should say what each value is, and the behaviour should stay exactly the same. Other list adapters are getting the same cleanup.

At present getView looks up R.id.tv_content into a TextView named tvTime. When the configured content key is present in the row map, it sets the HTML-rendered value on that view, so the name suggests a timestamp that is never there. The click listener strips "[ds." and "]" from contentList.onClick and stores the result as `type`. If the row map has that key, it reads the action and strips the same markers from contentList.title into `url`. It then reads the row's title into `str` and calls setOnclick(action, str, null, "", ""). So `type` is really a map key, and `url` is a key for the title, not a URL. That is exactly the confusion I want gone.

I'm only renaming: tvTime becomes tvContent, type becomes onClickKey, url becomes titleKey, and str becomes rowTitle. The string manipulation, the containsKey guard and the argument order to setOnclick stay untouched. I'm deliberately not switching the click path to StringUtil.getConfigKey, even though the rest of getView uses it. Its output may differ from the manual replace for some configs, and that would be a behaviour change hidden inside a naming cleanup.

I'm keeping the names consistent with the parallel adapters so a reader sees the same vocabulary everywhere: onClickKey, action, titleKey, itemIdKey and itemId. Since nothing observable changes, there's little new to test. A check that tapping a row still calls setOnclick with the mapped action and the row's title, and that content text still renders, would pin it down.